In the job position list, rows sometimes show a wrong status after scrolling. A row marked 已查阅 can keep another row's label color, and outside mode "3" a position whose status is not one of the handled values can still show an icon or label left over from a different job. Each row should show only its own status.

The bind code sets the education, city and salary texts, then picks a status display. In mode "3", status 7 shows the apply icon and any other value shows 已投递. In other modes only 7, 1 and 2 are handled, and there is no final else. Because BaseQuickAdapter reuses holders, a status outside those three leaves tvApplyIcon and tvAppliedStatus as the previous row left them. The 已查阅 branch sets visibility and text but never sets a color. Probably a sibling branch applies a custom color, and that color then carries over to the recycled row.

I want the color from the layout itself, not a hard-coded value. So on the first bind of each view, before any branch changes it, I store tvAppliedStatus.getTextColors() in the view's tag, and the 已查阅 branch restores from it. I still need to check that nothing else in the project uses that view's tag. The new else hides both views for unhandled statuses. A test should bind a colored status, rebind the same holder as 已查阅 and check the color matches the layout's. It should also check that an unhandled status hides both the icon and the label.